When loading the store info fails, the store info screen shows nothing: the form stays empty and the "完成" button stays usable, so the user can submit a blank form without knowing anything went wrong. The failure message should be shown and submitting blocked. Phone validation also accepts a non-digit third character after "15"; it should not.

The onFailed callback for the store info request is empty. The comment on it says the form stays empty and the button keeps "完成", so nothing tells the user the load failed and nothing stops them from submitting. I'll show the server's msg with ToastUtils.show and call mystoreInfoTitlebar.setFuctionBtnCorClick(false, R.color.category_divider_color). That probably disables the function button and greys it out. I'll update the comment to match. Whether a later successful load turns the button back on needs a check in the success path.

While I'm here, isChinaPhoneLegal uses 15[^4]. A negated class matches any character except '4', letters included, so a string like "15a12345678" would pass. The doc comment says "15x except 154". I'll use 15[0-35-9] so the third character must be a digit other than 4. A test should pin down that "13812345678" passes, that "15412345678" and "1381234567" fail, and that a non-digit after "15" fails. It should also check that toast and button state are set on failure.